Several fields and locals in the app's screens have misspelled or padded names, such as ptc_maill, siblind_idd, Dislpayy_sibling_listt, userrrrrid and school_contcat_number. This makes the code hard to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In Support_Details the email read from Prefs under "ptc_email_address" is stored in a field called ptc_maill and then shown as "Email : " plus that value. The trailing extra letter is noise, and the same kind of typo shows up across the codebase: siblind_idd and Dislpayy_sibling_listt in Siblings_list, userrrrrid and school_contcat_number in Login, search_new_dateee in Notice_Records. I am renaming ptc_maill to ptc_mail along with the similar names elsewhere, so this is a pure rename pass. The Prefs keys, the displayed strings and the control flow all stay as they are.

The field is package-private, so I still need to check whether anything outside this class refers to ptc_maill before I rename it. The Prefs key strings and layout ids must not change, because renaming those would break stored data and view lookups. Other odd names that appear in the same lines, like compnay_contact_no and mailid, are left alone. No behaviour test is needed beyond making sure the build compiles and the support screen still shows the saved contact and email.